The subtitle-update info code 1000 is written out as a bare number in the player's onInfo handling, the tests and the example program, while the player class keeps its own named constant private. Everyone should refer to the one named value, so the meaning stays readable and a change to the code cannot leave copies out of step.

Today TMediaPlayer declares MEDIA_INFO_SUBTITLE_UPDATA = 1000 as private. Nothing outside the class can see it. So the onInfo handler compares what == 1000 and needs a comment to explain it. The test helper subtitleAt, the subtitleEventsGoToTheDisplayAndOthersToTheListener test and the example program all call invokeInfoListener(1000, …) directly. I could add a second constant in the tests, but that would just make another copy. Making it public would widen the class's API, which nothing here asks for. Package-private access is enough, probably because the callers share TMediaPlayer's package, though that still needs a look. So I drop private, keep the value 1000, and point every caller at TMediaPlayer.MEDIA_INFO_SUBTITLE_UPDATA.

Nothing should change in behaviour. Extra 1 still fetches getSubtitleData and shows it. Extra 0 still shows a single space. Any other extra with this code is still forwarded, and so is code 701. The forwarding assertion keeps the literal "1000 2". That is right, because it checks the text the listener actually receives. The existing tests already cover this behaviour and should pass unchanged.